The date extensions in the video monitoring utils offer two ways to get the start-of-day timestamp: the `dayBeginTimestamp` property and a `getDayBeginTimestamp()` function that only wraps it. Keep just the property so callers use one form and the duplicate goes away.

Right now the extensions file declares `Date.dayBeginTimestamp` as a property, and `dayEndTimestamp` is built on it. Next to them sits `Date.getDayBeginTimestamp()`, which returns `dayBeginTimestamp` and does nothing else. Its own doc comment calls it the same thing. In `TimeInterval`, the code that shifts a day back by `minusDays` calls the function form to find the start of the new interval. Having two names for one value makes readers wonder whether they differ. I'd rather delete the wrapper than delete the property, because the property is the idiomatic Kotlin form and `dayEndTimestamp` already depends on it.

Because the wrapper just forwards, switching `TimeInterval` to `day.dayBeginTimestamp` leaves `newIntervalBegin` and `newIntervalEnd` unchanged. I also swap the import. Other callers of `getDayBeginTimestamp()` probably exist in the module and need the same edit, so I should search for them before I delete it. The extensions are `internal`, so only this module can be affected. Existing tests for `TimeInterval`'s day range should pass unchanged, which confirms the begin and end values are the same as before.